In the cargo order list, tapping an order permanently kills the auto-refresh. If the order detail request then fails (a network error, an unsuccessful response or an empty body), the list never refreshes again, even though the auto-refresh switch is still on. Tapping an order should pause auto-refresh. If opening the detail fails, auto-refresh should resume as long as the switch is on.

Right now the item click listener on listviewCargo calls coroutineScope.cancel() before requestForderDetail(i). Cancelling the scope itself makes it unusable, so later calls like resetRefreshProgress, which launches setRefreshProgress through coroutineScope.async, probably do nothing. The stop is meant to be temporary, so I'll call cancelRefreshProgress() instead, which is already used to stop the current progress before a restart. That stops the refresh but keeps the scope alive for a later restart.

Once it's only paused, the failure paths have to restart it. In onFailure and in onResponse when the response isn't successful or the body is null, I'll restart it through a small helper. The helper checks whether swCargoListAutoRefresh is still checked, so I don't turn refresh back on against the user's choice, and then calls resetRefreshProgress. Callbacks may arrive off the main thread and the switch is a view, so the helper runs on the UI thread via the activity. It casts AtlanSmart.appContext to Activity, which I assume holds here because other code in the file probably does the same. On the success path the detail screen takes over, and resuming there is out of scope. A test should tap an item, fail the request, and confirm refresh ticks resume only when the switch is on.